The sold-out action type enum is called AppConfig2, and the product card template store is called ProductCardStore2. Neither name says what the thing holds. Readers of the product card, promotion list, cart and back-in-stock code can't tell that one is the sold-out behaviour setting and the other is the set of card template fields. These should be renamed to descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Today ProductCardViewModel decides whether to offer the back-in-stock dialog. It parses the raw sold-out string with AppConfig2.from, compares the result with AppConfig2.BACK_IN_STOCK_ALERT, and requires that salePageWrapper.hasSKU() or repository.allowNoSku holds. It also fills templateFields from ProductCardStore2.items. The numbered names hide what these types mean. I'm renaming the enum to SoldOutActionType, which matches the soldOutActionType fields and parameters it already feeds. I'm renaming the store to ProductCardTemplateStore, since it supplies template fields. I'm choosing a plain rename over typealiases or keeping the old names beside the new ones, because duplicate names would leave the confusion in place.

Logic must not change anywhere, only identifiers and imports. The callers that need updating include PromoteSalePageView (including the case-insensitive check against .value), SalePageCartData, bindBottomAddCart, BackInStockInfo's field type, SalePageRepo's Companion.from call, ProductCardView.setPriceLabel, and ProductCardAdapter. Other files change too, and any further references are probably in those, so the declarations themselves and their remaining usages still need a look. Existing tests should keep passing once their references are updated. The behaviour worth pinning down is that from maps the alert string to BACK_IN_STOCK_ALERT, and that the canNotify condition still depends on both the action type and SKU availability.